The student group lesson invitation remote data source no longer matches its abstract base and does not build. The base now treats the lesson id in `forRecipient` as optional, so callers can fetch a recipient's invitations with or without a lesson filter, and the repository already passes an optional lesson id from its query. The implementation still requires a lesson id. Its error branches also fail to compile because the `Result.ApiError` values have no type to infer from. I want the implementation to compile against the new contract and to accept a missing lesson id, with error handling that behaves as it does now.

Every remote call in this implementation follows the same shape. It tries the request, returns `Result.Success(body)` on a successful response, and otherwise builds `val error = Result.ApiError(response.code(), errorHandler.parse(response.errorBody()))` before handling it further. `forRecipient` is declared as `forRecipient(recipientUserId: String, lessonId: String)`. The base class `StudentGroupLessonInvitationRemoteDataSource` declares `lessonId: String?`, so this override no longer matches. The repository's `forRecipientMediator` passes `it.lessonId` from `ForRecipientQuery`, which is probably nullable for the same reason.

The `ApiError` lines are the second problem. `error` is a local `val` with no declared type, and neither argument mentions the result type, so the compiler probably cannot infer the generic parameter at that point. My fix is to give each call its type argument explicitly, matching the success type of the method it is in. Single lookups, get-or-create, accept and decline use `StudentGroupLessonInvitation`. The id-set lookup uses `Map<String, StudentGroupLessonInvitation>`, since the repository's `getByIds` now returns a map. The list queries, including `forRecipient` and `forSender`, use `List<StudentGroupLessonInvitation>`.

I could type the `val` itself. I could also collapse everything into one generic `call` helper like the study buddy data source uses. The helper would remove a lot of duplication. It would also change how failures are logged and which exceptions are caught, so I am keeping this change to the signature and the type arguments, and the behaviour stays as it is. The refactor can happen separately.

For `forRecipient`, making `lessonId` nullable only fixes the signature. I still need to check that the API service method it calls accepts a nullable lesson id. If it is a query parameter, Retrofit probably omits it when null. If it is a path segment, null would break the URL and needs a different approach. I also need to check whether other implementations or fakes of the abstract class override `forRecipient` and need the same signature. Tests should cover these cases: `forRecipient` called with a null lesson id and with a real one, each forwarding exactly that value to the service. An unsuccessful response from each method should produce an `ApiError` carrying the response code and the parsed error body. A successful response should still return the body unchanged.